The map on the "locate by map" screen is not tied to the activity's lifecycle. It is never told when the screen is created, resumed, paused or destroyed. This can leave it blank or unresponsive and can hold onto resources after the screen closes. The map should follow the screen's lifecycle like a properly embedded map view.

Right now LocateByMapActivity inflates its binding and sets up the adapter and the map helper. On teardown the only cleanup is mMapHelper.onDestroy(). The underlying map view, reached through mBinding.mapView.getMapView(), never gets its lifecycle callbacks. Embedded map views like this one normally need onCreate, onResume, onPause and onDestroy forwarded from the host. Without them, rendering probably never starts properly, keeps running in the background, or leaks when the activity finishes. I'm forwarding the calls directly from the activity rather than routing them through mMapHelper, because the helper may be null and the view is owned by the binding.

Ordering matters here. onCreate goes right after setContentView, so the view exists and can read savedInstanceState. onResume runs after super.onResume(). onPause and onDestroy run before their super calls, so the view is torn down while the activity is still valid. The map view's onDestroy comes after the helper's cleanup, which may still touch the map. I should also check whether the map view needs onSaveInstanceState or onLowMemory forwarded, and whether the helper already forwards any of these, which would mean calling them twice. A test should rotate, background and close the screen and confirm the map renders again and is released.